In the order search list adapter, the view holder field for the balance-payment time label is named `getTv_weikuan_time`. That reads like a getter method, and it breaks the pattern of its sibling fields such as `tv_dingjin_time`, `tv_weikuan` and `tv_yufukuan`. It also differs from the layout id it is bound to, `tv_weikuan_time`. The name makes the staged-payment display code harder to read and easy to misuse. Please give the field a consistent name. All current behaviour of the deposit and balance time labels must stay exactly the same.

The adapter's ViewHolder declares a set of public TextView fields named after their layout ids: `tv_yufukuan`, `tv_weikuan`, `tv_dingjin_time`. One exception is `getTv_weikuan_time`, which is bound in the constructor with `findViewById(R.id.tv_weikuan_time)`. Its name has a stray `get` prefix, so in the bind code `holder.getTv_weikuan_time.setVisibility(...)` looks almost like a method call that lost its parentheses. Nothing is functionally wrong. This is a naming defect that makes the staged-payment branch harder to scan, and it hides the link between the field and its view id.

The fix is to rename the field to `tv_weikuan_time`. That matches the layout id and the naming of its neighbours. I considered adding an actual getter and keeping a private field. But every other holder field is a public field accessed directly, and adding one accessor would create a second inconsistency rather than remove the first. A straight rename is the smallest change that brings the holder in line.

The uses to update all sit in the bind logic for staged payments. In the unpaid-deposit case the label is hidden while `tv_dingjin_time` is shown. In the paid-deposit case the label is shown with either the balance start time or the balance end time from `stage_payment.get(1)`, depending on the inner branch, and `tv_dingjin_time` is hidden. In the fully-settled else branch the label is hidden and still gets its text set. Each of these, plus the declaration and the `findViewById` assignment, moves to the new name. The text expressions, the visibility values and the `TextUtils.isEmpty` fallbacks to "-" stay untouched.

The field is public, so I need to confirm that no other class reaches into the holder through `getTv_weikuan_time`. The holder is probably only used inside this adapter, but a project-wide search before and after is cheap. Any leftover reference would fail to compile, so the compiler will catch anything I miss. I should also check that no other holder class in the project copied the same odd name, since that might deserve the same treatment. I won't touch it as part of this change, though.

A few oddities stay as they are, since the task is behaviour-preserving. The settled branch calls `tv_dingjin_time.setVisibility(View.GONE)` twice. It also sets text on a label it has just hidden, and that text reads `stage_payment.get(1)`. The paid branch's end-time label text also stays worded as it is. Cleaning any of those up would change semantics or copy, and that belongs in a separate change.

For verification, the key property is that rendering is identical. A test or manual check should bind orders in each of the three staged-payment states. In the unpaid-deposit state, only the deposit-time label should be visible. In the two paid-deposit sub-cases, only the balance-time label should be visible, carrying the start-time or end-time text or "-" when empty. In the settled state, both labels should be gone. A clean build confirms that no stale references to the old name remain.